Forum post texts can point to other posts of the same group with markup of the form [post=ID]label[/post]. Today the app shows that markup raw, so readers see bracket tags and post IDs and cannot follow the reference. Only the label should appear, as a tappable link that opens the referenced post of the group's forum, as browsing a thread would. If there is no group or navigation context, the label should still replace the tag, just without a link. This matters because forum posts often refer readers to other posts, such as the house rules.

Right now setFormattedText in BindingAdapters ignores its scope and navController parameters and puts the raw string into the TextView, with null becoming an empty string. That is why post markup leaks through unchanged. The parameters already exist, and ForumPostFragment passes group.login and findNavController(), so everything the link needs is already there.

I will use a non-greedy regex for [post=ID]label[/post] and walk its matches. Into a SpannableStringBuilder I copy the text between matches plus the label only, and put a ClickableSpan over the label. Its onClick navigates to R.id.forumPostFragment with the arguments from ForumPostsFragmentDirections.actionForumPostsFragmentToForumPostFragment(scope, id, label). That way the label becomes the title and the arguments match those used when a thread is opened from the list. I use the Directions' bundle and not a hand-built Bundle so the argument names stay consistent with the nav graph. When scope or navController is null, I still drop the tags but skip the span. Setting LinkMovementMethod is needed, or the spans never get taps. This probably changes how the view handles touch and scrolling, and I should check that later.

Edge cases: an ID cannot contain ']', matches that sit next to each other work because each one starts at the previous end, and the text after the last match is appended at the end. Multiline labels will not match because '.' does not cross newlines, so the tags would show. A Robolectric test in ForumTest should check that the post text reads "…Read the house rules first." with no tags, that a ClickableSpan covers the label, and that clicking it opens the referenced post with the expected back-stack arguments.